Requests to the NCC REST API go out with wrongly encoded URLs: query parameter values that are already percent-encoded get encoded a second time, so the server receives mangled values. Separately, `getToken` leaves its HTTP client open after each call. Both should be fixed.

The URI helper assembles the address with a UriComponentsBuilder, filling in the path from `restApiOperation.getUrl()`, the path variables and the query params from `requestParamsAsMultiValueMap()`, then calls `build()` and `toUri()`. With plain `build()` the components count as unencoded, so `toUri()` encodes them again, and a value that is already encoded has its `%` turned into `%25`. Calling `build(true)` declares the components as already encoded and stops the second pass. The catch is that `build(true)` validates the components and throws IllegalArgumentException on any illegal character. So I still need to confirm that the path variables and the query values are fully encoded before they reach the builder, probably inside `requestParamsAsMultiValueMap()`. A test should check that a value with spaces or `%` shows up in the final URI encoded exactly once.

In `getToken` the CloseableHttpClient comes from `getCloseableHttpClient()` inside a plain try block and is never closed, so each call leaks a client and its connection pool. Declaring it as a try-with-resources resource closes it on every exit path, including exceptions, with no explicit finally. The response variable is a separate resource and still needs a look to see whether it is released.